PlayerName is hard to read and maintain because every parameter, local and caught exception carries a meaningless numbered name such as var0, var1, var2 or var4. A reader has to trace each one to learn whether it is the other name being compared, the raw text, an index into a node cache, or an unused flag argument. Names should say what each value is, so that the comparison, equality, hashing and cache-removal logic can be reviewed at a glance. The behaviour of every method, including what it returns and what it throws, must stay exactly the same.

The class holds a raw text and a plain text derived from it with Text.removeTags. Its methods are the two constructors, a getModes factory, several accessors, a group of near-identical equality methods (textEquals, equals, contentEquals, rawEquals), hash helpers, a family of comparators built on compareText, and a static removeEntry helper that works on a NodeCache. All of them use positional names. The same concept gets a different name depending on where it sits. In the static forms the caller's PlayerName is var0 and the other is var1. In the instance forms the other is var1 and the plain text held in a local is var2. Caught exceptions are var2, var3, var4 or var5. That drift is the whole problem. Nothing is broken, but reading compareText against compareWithFlag means mentally re-mapping every name.

My plan is a pure rename with one vocabulary applied everywhere. The constructor's string becomes text and the LabelStyle becomes style. A subject PlayerName in a static method becomes name and the one it is compared against becomes other. The cast local becomes otherName. Locals holding plain text become text and otherText. Caught exceptions become e. In removeEntry the cache, node and found index get those names. I considered also collapsing the duplicated comparison and equality bodies into one helper, since the code plainly invites it. I am not doing that here. Mixing a refactor into a rename makes the rename harder to verify, and some of those copies differ subtly. For example, rawEquals compares this.hashCode() against otherName.plainHashCode() rather than hashCode().

The int and byte parameters that only gate behaviour need care. In hasPlainText the value is checked against -654684761, with the exception thrown when it is at or above that value. In compareText and compareWithFlag it is checked against -1272671100. Elsewhere, such as getPlainTextChecked, getPlainTextOrThrow and getModes, it is unused. Its meaning is unclear beyond acting as a check value, so I will call it guard rather than pretend it is a mode or a count. The literals themselves stay untouched.

Edge cases are about not changing semantics by accident. The "if (x == null) x.someMethod(...)" blocks at the top of the static helpers deliberately dereference null and throw. After renaming they must still call the same method on the same variable, so name.getPlainTextChecked(guard), name.rawEquals(other), name.compareWithFlag(name, guard), name.getRawText() and cache.countValueAgain(). In compareWithFlag's call the variable is passed as both receiver and argument, and that has to survive as written. The ErrorWrapper.wrap tag strings such as "xm.ap()", "xm.ai()" and "xm.equals()" stay byte-for-byte, including where several methods share one tag. The comparisons "-1 == index" and the casts stay in their current form. The null-ordering rule, where null sorts after non-null and two nulls give 0, is unchanged.

Nothing outside this file should need edits. Parameter names are not part of Java's call signature, and no method, field or type is renamed. Javadoc comments already describe behaviour rather than variable names, so they can stay. Any reflection or tooling that reads parameter names would probably be the only thing affected, and I don't expect that here.

A test for this should pin behaviour rather than names. compareTo on two names with plain text should match String.compareTo. A null plain text against a non-null one should give 1, the reverse should give -1, and two nulls should give 0. equals and hashCode should agree for names that differ only in tags. hasPlainText should throw for a guard of -654684761 or higher and return true below it when text exists. compareWithFlag with a wrong guard on a null branch should surface a wrapped exception. Running the existing suite before and after should give identical results.